The toast and router helpers are reached differently from Kotlin and Java: Kotlin imports bare functions like showShort and openAmrPage, while Java has to go through ToastKt.instance. Both should call them the same static way, as members of ToastKt and ARouterManageKt, so call sites stay consistent and simple.

This activity imports openAmrPage from the router package and showShort from the utils package as plain top-level names. Code elsewhere, such as the Java RecycleIndexActivity and the Kotlin calls in BrowserActivity and QuickCreateOrderViewModel, reaches the toast helper through ToastKt.instance.showShort. That split is the problem. I want showShort, showLongIfPresent, showShortIfPresent and showError to be static members of ToastKt, and the router helpers (openAmrPage, openInquiry, openWechatBusinessLink, startViewIntent) to be members of ARouterManageKt. Java then calls ToastKt.showShort directly, and Kotlin imports each member by its qualified name.

In this file only the two import lines need to change. The imported simple names stay the same, so the call sites in the body should resolve unchanged. Every other importer of these helpers needs the same import fix, and every caller using .instance has to drop it. The project should still compile after that, and toast and navigation behaviour should stay as before. Any remaining .instance access or bare import probably means a file was missed and still needs a look.